The angle argument of our linear-gradient helper is being renamed, and every gradient color token has to follow. Callers should now write the angle as `angle = 180` and so on. Today the dark color tokens still pass it under the old name, `angleDegrees`, so they will stop compiling once the helper is renamed. After the change, every gradient token must render exactly as before: same stops, same colors and alphas, same angles. The name used at call sites should be the one the helper defines, and it should stay that way the next time the tokens are regenerated.

Each gradient token in `DarkColorTokens` is built the same way. The token is a `ColorToken` wrapping `Brush.linearGradient(...)`. The call gets a series of `Float to Color` stops, some of them plain colors and some with `.copy(alpha = ...)`, followed by a named integer angle. Most tokens use 180. `modeColorSubs2Gradient` uses 90, and the first gradient in the object uses 159. Compose's own `Brush.linearGradient` takes start and end offsets, not an angle. So this is probably a project extension on `Brush.Companion`, and that helper is where the parameter name is defined.

The stops are passed as a vararg before the angle, so the angle can only be supplied as a named argument. That means every call site spells out the parameter name. Renaming the helper's parameter to `angle` breaks each of these calls until it is updated. Nothing can be passed positionally to get around it.

I considered keeping the old name available for a while. Kotlin cannot overload two functions that differ only in parameter names, so a second helper taking `angleDegrees` would clash with the renamed one. I could give it a different function name instead, but that adds a second entry point that does the same job, for no real benefit. The cleaner route is to rename the parameter once and update every call site. This file has many of them, and the other token objects (probably a light set too) need the same edit.

This file reads like generated output. The members are long and uniform, the overrides are written mechanically, and stops are written as `ColorToken(Color(...)).color`. If there is a generator or template that writes `angleDegrees =`, it has to be updated as well. Otherwise the next regeneration brings back the old name and the build breaks again. I still need to check where these files come from and fix the template alongside the hand edits.

The edit itself has to stay purely mechanical. Each angle value must stay as it is: 159 for the first gradient, 90 for the subscription gradient, 180 everywhere else. The stops must stay the same too, including the alpha 0 starts on the overlay gradients and the first text-post gradient, the alpha 0.05 starts on the other text-post gradients, and the odd 0.34 and 0.88 positions. I will leave the helper's interpretation of the value in degrees unchanged. Renaming the parameter is only safe if the meaning and the conversion to start and end points stay exactly the same. Anyone reading `angle` will assume degrees, which matches the current values. A KDoc note on the helper stating the unit and direction would help.

Compiling the project is the main check, since any missed call site fails to build. Beyond that, I want a small test on the helper itself. It should check that an angle of 180 produces a vertical gradient running top to bottom, that 90 produces a horizontal one, and that a non-axis value like 159 lands where it did before. If screenshot tests exist for components that use these tokens, they should show no pixel changes. If the generator has tests, one should assert that its output uses `angle =`.